When a user logs out from the account screen (or after destroying the account), the Login screen opens, but the main screen stays alive in the back stack underneath it. Pressing back from Login can return to the main tabs while logged out. The main screen should close when the account is exited.

Today MainActivity only loads MainFragment into main_container and has no presenter. It does nothing when the session ends. The logout flows in AccountActivity and DestroyAccountActivity start LoginActivity, and they probably already post an ExitAccountEvent on EventBus, since that type exists under app.sync; I still need to confirm that both of them post it. MainActivity never listens, so it survives. I could have the logout code start LoginActivity with task-clearing flags, but that spreads navigation knowledge into each caller. Subscribing in MainActivity keeps it self-contained: a main-thread handler that just calls finish(). I am assuming BaseActivity registers with EventBus when a subclass declares @Subscribe methods; that needs a check, or the handler will never fire.

The test should open MainActivity before AccountActivity, tap the logout action, and confirm LoginActivity starts. It should assert that main.isFinishing() is true. The existing checks, an empty token and the /user/logout call, should stay.